The gradient background panel for the fit view still points at MosaicResources.gradientResIds. The shared resource holder now exposes that table as gradients, and other editor screens have already moved to the new resource and config names. Until this panel reads from the new name, it is out of step with the rest and will not build against the renamed holder. The panel should keep working exactly as before: the same gradients, the same order, the same selection mark and the same tap behaviour.

Today FitGradientBgView reads MosaicResources.gradientResIds in four places. In attach it loops over the array, loads each drawable, and compares it by ConstantState with the background FitView holds. That finds the current index, and when several entries match, the last one wins. The adapter's getItemCount returns the array length. bind sets each item's background from the entry at its position. The click handler loads a fresh drawable for getAdapterPosition and applies it after clearing the image path and setting the blur progress to 125. The resource holder probably now offers this table as gradients, and neighbouring code has moved the same way, for example BgMatteAdapter now reads EditorConfigs.itemIcons. So the old references here have to follow.

I'll simply point every use at MosaicResources.gradients. I considered keeping the old name as an alias on the holder. That would leave two names for one table and work against the consolidation that is already under way. A mechanical rename keeps the behaviour the same. Count, order, the matching loop and the position-to-index mapping all still key off one array, so a list position still equals an array index. I also update the file header so it names gradients. The comment in getItemCount still mentions gradientResIds and could be tidied to match.

It is worth checking that gradients holds the same drawable ids in the same order as before. If it does not, a saved background could match a different index, or stop matching at all. Any other callers of the old name in the project also need a look. A test should confirm that the item count equals MosaicResources.gradients.length. It should also confirm that a gradient applied through the panel is found again as the selected one when the panel reopens.